The storage picker in download settings sets the check mark's visibility with bare numbers (0, 8, 4), and a comment has to explain that 4 means invisible. I want it to use Android's named visibility states so the code reads plainly. Show/hide behaviour must not change.

In the storage row binding, checkIcon gets one of three states. It shows on the selected row: internal when selection is 1, external when selection is 2. It is hidden with no space when selection is 0. Otherwise it is hidden but keeps its space. These are written as setVisibility(0), (8) and (4), and the comment notes "INVISIBLE (4)". Readers have to know the framework values, and a wrong digit would go unnoticed. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so behaviour is unchanged. I'll also drop the "(4)" from the comment.

The same pattern appears in other fragments and adapters (settings, game grid, index, biggie callback), so I'm converting those too. Any file I touch that doesn't already import android.view.View needs that import added. A test should check that checkIcon is visible for the selected row, gone when selection is 0, and invisible for the unselected row.